The fan privilege page no longer builds against the current APIs of the classes it uses. The base fragment, the gift list manager, the recharge-incentive view model, the AB test manager, the data trackers, the language and time utilities, the living-room helpers, the fans dialog and the intimacy event all use different names now. The page needs to compile and behave as before against them. The hosting fans dialog also needs to give the page the badge's fan gift and tell it when the fans data has changed, so it does not reuse stale state.

The fragment still calls methods that its collaborators no longer offer under those names. It overrides needsEventBus from BaseFragment. It looks up gifts with GiftDataListManager.getGift. It reaches the black card singleton through BlackCardManager.companion and gates first-charge mode on ABTestManager.isFanChargeButtonEnabled. It observes getHideIncentiveData and getFirstChargeActiveData on RechargeIncentiveViewModel. The tracking calls trackUpgradeClick, trackUpgradeButtonShow and trackJoinButtonShow, LanguageUtil.getLanguage, TimeUtils.formatRemainTime, LivingFloatingVideoUtil.startLivingRoom, UserFansDialog.onFansStatusChanged and FanIntimacyInfoEvent.getData are in the same state. Each of these has to point at the current API.

Most of these are one-to-one renames. I map them directly: isEventBusEnabled, getGiftItem, BlackCardManager.Companion, isFansFirstChargeFeatureEnabled, getChargedData, getIncentiveData, requestIncentive, getRechargePackage, trackFanUpgradeClick, trackFanUpgradeShow, trackFanJoinSee, getCurrentLanguage, formatDaysHoursMinutes, gotoLivingRoomWithRoom, updateWindowLayout, getIntimacyRsp and showBottomWebViewFromJs. I don't restructure anything around them. The comments in this class depend on exact matching in several places. The first-charge condition appears in the join click handler and again in bindJoinedFansState and bindNotJoinedState. The button text is only right if all three stay identical, so I change the condition the same way in each place rather than pulling it into a helper this time. Keeping the edit mechanical keeps the risk low.

Two of the replacements need a closer look than the rest. The incentive panel used to hide when getFirstChargeChecker().isInvalid(info) or isClosed() held. It will now hide when getHelper().shouldShowGuide(info) returns false. I'm treating shouldShowGuide as the complement of that pair, but I still need to read its body. If it checks more or less, panel visibility in game rooms will shift. The other is the "udbid" tracking parameter. It moves from LivingRoomManager.getUdbId to getAnchorId in four places: the no-fan description click, the join tracking, the join-status tracking and openFanDescription. Whether getAnchorId returns the value the trackers expect for that key needs checking before I call it a pure rename.

The observer semantics should not change. The charged-data observer can still only hide the panel. The incentive observer still shows the panel only in game rooms. When activateTime is 0 and roomBean is set, it still requests activation for the current anchor. The countdown logic is untouched: remainTime / 10 ticks, and values under 60 s shown as 60. Only the formatter name changes there. The parent-fragment cast to UserFansDialog stays. It now calls updateWindowLayout(joinStatus), which I need to confirm still does the status-driven layout work.

Separately, the hosting dialog wants to hand over the badge's fan gift and a force-refresh flag. I add two private fields with plain setters next to setGiftId. For now they only store the values. Reading them when the page binds its state is a follow-up. I won't claim any refresh behaviour until that wiring exists. The dialog side of this belongs to other files and needs checking there.

For tests, the first thing is that the module compiles. Beyond that, I want checks on three points. The join button label and the click action must agree for both outcomes of the first-charge condition. The incentive panel must stay hidden in non-game rooms, and in game rooms whenever shouldShowGuide is false. A FanIntimacyInfoEvent for the current anchor must update nowIntimate only when discount is above zero, and one for a different anchor must be ignored.